In the seat-sharing list, suppose a user applies a filter (深圳 to 上海), then reopens the filter dialog and closes it without applying anything. Scrolling for the next page should still honour the original filter. Today the filter is apparently lost, and unrelated rows can be loaded into what should be a filtered list.

In SeatSharingTest, the filter flow applies 深圳→上海 and waits until exactly one row shows, with 深圳 in cfd_txt and 上海 in mdd_txt. What happens afterwards is not checked. My suspicion is that opening the filter dialog through sx_btn and dismissing it with btn_close resets or replaces the pending filter criteria. If so, the next page request would go out unfiltered. The list screen probably needs to keep the applied filter separate from whatever the dialog is editing, so that closing the dialog without applying leaves the applied filter alone. I want to confirm that in the list code before changing it.

The test should follow the user's path. It reopens the filter, closes it with btn_close, and scrolls back to position 0. It then fires onScrollStateChanged with SCROLL_STATE_IDLE on the shadow's scroll listener to trigger paging. The wait ends on either the "没有更多数据了" toast or the row count going above 1. Whichever comes first, the test then asserts that the adapter still holds exactly one row. After that comes the existing step that opens the detail screen from row 0.